The server response handling across the fragments compares the "errorCode" field against bare string literals such as "0", "1", "401", "6" and "14". The contact selection code does the same with bare integer action codes 0–3. Nobody reading these checks can tell what each value means without knowing the backend. When a code changes, every copy has to be found by hand. The meaning of each code should live in one named, shared place, and every check should read by meaning. Behaviour must stay exactly the same.

In this fragment, the response handler treats errorCode "0" as success. It also accepts "1" as a non-error, but only when the request url is UrlHelper.extSearch. Outside extSearch, success triggers getDataFromServer and returns. For extSearch, the list is cleared and repopulated from "data" only on "0". "401" or "6" clears the user and shows the authentication popup. The other fragments (McaNew, MissCall, Email) repeat the same literals. Email also uses "14" for an invalid verification code. These are magic strings, and "1" in particular needs a comment in EmailFragment to explain that it means "no data".

I'll put named constants in a shared utility class in the utils package and import it here and in the sibling fragments: OK, NO_DATA, UNAUTHENTICATED, UNAUTHENTICATED2 and INVALID_VERIFICATION_CODE. The action integers in ContactFragment get names too: remove, add, update and no-change. An enum would be cleaner, but errorCode arrives as a JSON string and the action values are ints stored on ContactObject. So constants holding the same string and int values keep the equals and == comparisons unchanged. "6" gets the awkward name UNAUTHENTICATED2 because its exact distinction from 401 is unclear.

The risk is entirely in the mapping. Each constant must hold precisely the literal it replaces. The conditional structure stays the same, including extSearch being the only url that accepts NO_DATA here. In ContactFragment, 3 must map to no-change and 0 to remove, or the change detection silently flips. A simple unit test should assert each constant's value, and the existing flows should behave identically. The fragments not covered here still need a look for leftover literals.